In the stock search fragment, the text-watcher callbacks on the query field take parameters named i, i1 and i2. That makes it hard to tell which number is the start offset, the replaced length or the inserted length. They should carry meaningful names so the search logic is easier to read and maintain.

The TextWatcher attached to edit_query overrides beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The two callbacks use the same positions for different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means something different in each. With opaque names, anyone changing the per-keystroke search (which clears results and fires a request on every non-empty edit) could easily mix these up. I'm renaming the parameters to match the platform's documented meaning in each callback.

This is a pure rename. Types and order stay the same, so the overrides still match the interface and the method bodies behave exactly as before. The onTextChanged body still needs a look, in case it reads i, i1 or i2 and must use the new names. Nothing else in the file should need changing. There is no new behaviour to test. The only checks are that the build succeeds and that search still triggers as before.